The card item binding takes its view ids from a third-party library's resource class instead of the app's own, so `image` and `title` may not map to the views in the layout. The binding should use the app's resource ids so the card's image and title resolve correctly.

CardItemBinding2 extends MivoLiaChampionshipsItemBinding and fills a static sViewsWithIds table that maps R.id.image to 1 and R.id.title to 2. Right now R is imported from com.appsflyer, and the comment in the static block even says the ids come from that class and not from the app's own R. A library's R can carry ids with the same names but different values from the app's merged resources. If the values differ, the binding looks up views under the wrong ids and the image and title are probably never found in the inflated layout.

The fix is to import com.xlivebet.sport.R and to correct the comment so it names the app's R. I could instead hardcode the id values, but that breaks whenever resources are regenerated, so importing the right class is better. Other generated bindings may import the library R the same way and still need a look. A test should inflate the layout through this binding and check that the image and title views are not null.